The pull-to-refresh body of the match tab still reaches into the old MatchScreens holder for its muted colour, empty-state view and int-reading helper, and still builds its list through the old list-content class. Those shared pieces now live as top-level helpers next to MatchScreen, and the row builder takes typed states. This body has to follow, so the tab builds again. What it shows must not change: a spinner only while loading with nothing loaded yet, an empty message otherwise, and the grouped or flat list depending on the toggle.

Right now PullRefreshContent holds every state as MutableState<Any?> and declares itself as a @Composable BoxScope.() -> Unit while overriding invoke(boxScope: BoxScope). It shows CircularProgressIndicator tinted with MatchScreens.mutedColor when loadingState is true and itemsState's list is empty. It calls MatchScreens.emptyState with MatchScreens.readInt(errorState) when items is empty. Otherwise it hands LazyColumn a MatchListContent instance as content. It passes sectionsB in grouped mode and otherSections in flat mode, with the trailing 0 or 1. The shared helpers such as readInt, loadFavorites and toggleId are now top-level functions in the app.home package, and the load actions already call loadFavorites directly. So the MatchScreens-qualified calls here point at a holder that is probably gone, and this class has to move with them.

I switch to the top-level mutedColor, readInt and the EmptyState composable. For the list I build a LazyListScope lambda that creates a MatchListBuilder and invokes it on this. MatchListBuilder takes typed parameters: ArrayList<Any> for groups, List<Any> for the sections, MutableState<Set<String>> for selection, MutableState<Int> for the error state, MutableState<Boolean> for sort, and MutableState<Any> for the rest. So each argument is cast at the call, and the class gets @Suppress("UNCHECKED_CAST") rather than scattering the annotation. I could retype the constructor fields themselves, but the caller that fills these Any? slots would then have to change too, so keeping Any? here keeps the edit contained. I also change the supertype to a plain @Composable (BoxScope) -> Unit so it matches the invoke(boxScope: BoxScope) override literally.

Edge cases: the && in the loading check still short-circuits, so itemsState is only cast to a list when loading is true, and the comment saying so stays accurate. The generic casts are erased, so a wrongly typed state will not fail at the cast. It would fail later, inside the builder, when a value is read. errorState still goes through readInt, so a Long or another Number works there, but the MutableState<Int> cast passed to the builder assumes it really holds an Int. That probably needs a look at whoever creates it.

Other places that still name MatchScreens or MatchListContent need the same treatment; those probably include the screen content that constructs this class. A test should pin down four things. Loading over existing items keeps the list, and loading with no items shows the spinner. Not loading with empty items shows the empty state with the read error code. The grouped toggle passes sectionsB with mode 0 and the flat mode passes otherSections with mode 1.